The center page tests cover bookmarking on a section page, but nothing checks the extra modules that user data feeds into. These are the bookmark window on the Kultur page and the audio tab's modules for bookmarked audios, the queue, recently listened and downloads. A regression could leave a bookmarked article missing from the Kultur page's Merkliste. It could also leave the audio tab without its empty-state texts. Either would go unnoticed. A test should cover both.

CenterPageTest already signs in, reads teasers out of a page's teaserRecyclerView and taps bookmark icons. The existing bookmark test checks that the article teaser's articleTeaserBookmarkImageView is selected on the Politik page. What's missing is a check that a bookmark made on one page appears in a different page's extra module. I'll bookmark the Inflation story from page 0. It is a wide teaser there, so I tap wideTeaserBookmarkImageView and not the article-teaser icon. Then I move the ViewPager2 to item 2, the Kultur page. The Merkliste module probably sits below the fold, so a plain visible-text read could miss it. I'll use textsWhileScrolling and assert that "Merkliste" and the Inflation headline both appear. For that I need a new INFLATION constant beside WAHLRECHT.

For the audio side I switch the BottomNavigationView to item 1. Loading that tab takes longer, so I settle with 3000, and then I take page 0 under the "audio" tag. No audio has been bookmarked, queued or downloaded, so the modules should show their empty or heading texts. These are "Noch keine Audios gemerkt", "Keine Audios in der Warteschlange", "Zuletzt gehört" and "Noch keine Downloads". A containsAll check pins all four at once. Each assertion message prints the collected texts, which makes a failure readable.